Saving a download sometimes leaves it listed twice, and deleting it afterwards leaves its database row behind. This happens when the background insert finishes before the save call itself returns. A saved download should appear exactly once in the task map, keyed by its real database row id. Removing it should then delete that row. This matters because duplicates show up on the downloads page and orphaned rows come back after a restart.

In saveTask the item should be listed at once under a clock-based temporaryId. The background job on executor then inserts the row, reads back the real id by post URL and create time, and moves the map entry to that id. Today the caller hands the job to the executor first, and only then calls item.setId(temporaryId) and tasks.put(temporaryId, item). If the job wins the race, it probably finds nothing under temporaryId to move. It sets or records the real id, and then the caller overwrites the item's id with the temporary one and adds a second map entry. The map ends up holding the same item under two keys, and the item carries an id that matches no row, so removeTask probably cannot delete the row.

The fix is to do the setId and tasks.put before calling executor.execute, so the job always sees the temporary entry to move. The synchronized block in the job is already there, and I don't want to add more locking or a blocking insert on the caller's thread. The test has to force the bad ordering. I can override setId on the DownloadItem so that, on the caller's thread only, it waits until the executor is idle. Then I check that tasks has size 1, that tasks.get(rowId) is the same item for the id read from getTtResultDao, and that removeTask empties the table.